Screens in the options menu, and in the login, account, error and main menu code, are fetched from the form factory with bare byte literals such as 24, 4 and 22. These are hard to read, and they break silently if the ids are ever renumbered. The goal is to refer to every form by a readable name, with no change in behaviour.

Today the "Invite friends", "My account" and "Bluetooth chat" branches of OptionsMenu call app.formFactory.getForm with (byte) 24, (byte) 4 and (byte) 22. They then cast the result to InviteFriendsScreen, AccountScreen and AlertScreen. The comment above those calls has to spell out which id must yield which screen, and that is the real problem. The meaning lives in prose, not in the code. If an id and a cast ever disagree, the failure only shows up as a ClassCastException at runtime.

I'll use named constants on FormFactory: FORM_INVITE_FRIENDS, FORM_ACCOUNTTREE and FORM_ALERT. Each constant needs to hold the same byte value as the literal it replaces, or the casts could fail. Defining them locally in each caller would only repeat the problem. The same literals appear in LoginScreen, AccountScreen, ErrorHandler and MainMenu, which also uses 27, 29, 33, 35, 7 and 38, so all of those get switched together. A check that each constant keeps its old numeric value, and that getForm returns the expected class for it, pins the behaviour down.